On the company stores screen, tapping a company's website fails when the stored address has no scheme (for example "www.example.com" instead of one starting with "http"). No app may match, and the app can crash. Such addresses should open in a browser like full URLs do.

Right now the website click handler builds an ACTION_VIEW intent from Uri.parse(company_website) and calls startActivity with it directly. If the stored string lacks a scheme, the Uri has no scheme. Browsers probably won't claim it, and startActivity throws ActivityNotFoundException. The existing comment already warns about this. The data is free text, so I can't rely on it always being a full URL.

I'll parse the string first and check getScheme(). Only when it is null do I re-parse with "http://" prepended. Values that already carry http, https or any other scheme pass through unchanged, so I won't break working entries or force everything to one scheme. I'm choosing http over https because some sites may not serve https. A browser will usually upgrade the connection anyway.

This doesn't handle every malformed string. An input like "host:8080/path" parses with a non-null scheme and still won't get a prefix. There is also no try/catch around startActivity, so ActivityNotFoundException can still occur if no app handles the resulting intent.

A test should check three things. A bare domain yields an intent with an http scheme. An https URL is left untouched. A non-web scheme is preserved.